The shop tests in MenuAndShopTest swipe the gun carousel with hard-coded screen coordinates (700→300 and 300→700 at height 1000). Those gestures only work while the carousel happens to sit at that spot on screen. If the shop layout moves the carousel, the swipes miss and the tests fail for the wrong reason. The swipes should be aimed at wherever the carousel actually is.

Today the test opens the shop and moves to the second gun with host.drag(700, 1000, 300, 1000), then later moves back with the mirrored drag. Each drag is followed by 200 frames. The numbers assume the carousel pane spans y=1000 on the screen and covers x from 300 to 700. Nothing ties those values to the layout, so a change to the shop's layout silently breaks the gesture. I want to find the carousel actor, which I expect is the "items" field of ShopContent, read through AndroidHost.field. Its centre goes through localToStageCoordinates, and I drag 200 units each side of that centre. Stage coordinates have y pointing up, while host.drag probably takes screen coordinates with y pointing down. So I convert with 1920 minus y, which assumes a screen height of 1920; that assumption is worth a check against how the host sets up its viewport.

The two call sites differ only in direction, so one small private helper that takes -1 or 1 keeps them consistent. The 200-frame settle wait moves into that helper too. The second test reaches the shop through host.top() cast to ShopContent, since it has no shop reference at that point. What the tests should still pin down: the first swipe lands on the gun costing 100, and swiping back and pressing the item info box makes item 100 wielded and 101 not.